Several test waits discard whether their condition was ever reached. When a wait times out, the test carries on and fails later with a misleading message, or not at all. Each wait should fail the test at the point where it timed out.

In BookingRulesTest, two waits call idleUntil and ignore its result. One waits for the "Oops" dialog, the other for the payment methods list to fill. Other call sites already wrap idleUntil in assertTrue, so it probably returns false when the condition never holds in time. If that happens here, the test goes on to click a NEGATIVE button on a dialog that may not be the right one, or compares an empty rows(methods) against "Credit balance". Either way the failure shows up one step too late and points at the wrong cause.

I'm wrapping each call in assertTrue rather than making idleUntil throw. Callers like tap ignore its result and build their own "no row … in …" message, so a throwing idleUntil would override that. The same fix belongs in the other booking and order tests, in settle, and in the shared helpers in BookingJobTest and OrderJobTest, which need the assertTrue import. The existing tests are the check: a timeout should now fail on the wait itself.